The comment above the button visibility logic in the prepay water/power load callback is wrong. It talks about a "bill tip" and a "no-bill tip", but the code actually toggles the deduction button and the spacer beside the pay button. The comment should describe what really happens, so that readers stop looking for tips that do not exist. Behavior must not change.

After a load, the callback sets `btnDeduction` to VISIBLE only when two things hold. The amount in `payMoneyText`, run through `NumberUtils.add` with "0", must be nonzero, and the prepay bean's `getMinMoney()` must be 0.0. Otherwise the button is GONE. The next statement sets `btnInterval` from what looks like the opposite test: the bill is 0.0, or presumably the minimum is nonzero. The spacer therefore follows the deduction button. The comment above these statements still describes two tips, a bill tip and a no-bill tip. Neither is being set here, so the comment is probably left over from an older layout and misleads anyone reading the visibility rules.

I am only correcting the comment. It should name the deduction button and its real condition, and say that the spacer between it and the pay button shows along with it. Before I write "shows with it", I still need to confirm the part of the `btnInterval` ternary that lies below this point. I am not touching the conditions themselves, so nothing runs differently and there is no new behavior for a test to check.